In AdvertisementRequester, the request callbacks create an empty LinkedList<News> and then immediately overwrite it with the result of NewsConverter.toAdNews. The method that builds the JSON request parameters also stores the Gson output in a local variable only to return it on the next line. The empty lists are wasted allocations, and the pattern misleads readers into thinking the initial list matters. The class should express the same behaviour directly, with nothing pointless in between, so it is easier to read and maintain.

In the onSuccess and onCacheSuccess callbacks of AdvertisementRequester, each handler declares `LinkedList<News> newsList = new LinkedList<>()` and then assigns `NewsConverter.toAdNews(data, columnTag, ...)` to it on the next statement. The fresh list is never read. One handler uses the longer form `new LinkedList<News>()`, but it is the same dead allocation. The parameter-building method ends the same way: `mGson.toJson(paramJsonMap)` goes into `paramjsonMapString` and that variable is returned straight away. None of this is a bug. It is just noise that suggests the empty list might act as a fallback when it never does.

I will declare each variable from the toAdNews call directly and return the toJson result inline. The comment in the DSP handler, which explains that toAdNews is called with true and that items with Ads are flagged afterwards, still describes the code, so it stays above the declaration. The null check through CommonUtils.isNull and the loop over each item's Ads work unchanged because they only read the converted list.

The one thing to confirm is the edge case where toAdNews returns null. Before the change the placeholder was overwritten anyway, so a null result reached the callback either way and nothing changes. The same cleanup is happening in NewsListLoader, ChannelNewsService, NetPageIndex, SdkInitializer and CommonUtils, so this file fits that sweep and needs no other edits. A test should pin down that each callback still passes the converter's list and the raw data to the callback unchanged. It should also check that the DSP path still flags items that have Ads and leaves the others alone, and that the JSON parameter string is identical to before.